Two robustness problems in the socket transport. When setting up the input/output streams fails after the socket is opened, the open socket leaks. Separately, zero-padding a short input stream crashes with a null pointer if no buffer was ever allocated. Both should work cleanly.

In the constructor the socket is created, then its input and output streams are fetched inside a try block. Any Throwable there is turned into a SqlErrors error with code -22018, carrying ip and port, and thrown. The socket stays open and nothing else holds it, so it leaks. I'll close it before throwing. A failure in close() must not replace the original error, so I'll swallow its IOException and keep reporting the real cause.

In the streaming path, when the stream gives fewer bytes than streamedLength, the rest is padded by filling buffer with zeros and writing it in chunks of at most buffer.length. Here buffer is probably allocated lazily, so it can still be null if nothing was read before the pad. Then Arrays.fill throws. I'll allocate it with getBufferSize() just before the fill, when it is null. A test should cover a stream shorter than the declared length that ends before the buffer is allocated, and check that the right number of zero bytes gets written.